When a user fills in the house-rental post form and taps submit on a slow network, then backs out before the server answers, the app can crash. The reply reaches a screen that has already been destroyed, and the handler still touches its views, such as re-enabling the submit button. Leaving the screen while a post is in flight should be harmless: the late reply is simply ignored. A regression test should cover this so it stays fixed.

In E8_HousePostActivity, the handler's handleMessage switches on msg.what and acts on the activity's widgets right away. Case 2, for example, calls tvCreditSubmit.setEnabled(true). Nothing checks whether the activity is still alive. If the network reply comes after the user has backed out, the handler runs against a destroyed screen whose views are already unbound. That is the crash path.

The smallest fix is to return early from handleMessage when isDestroyed() is true, before the switch runs. I could try instead to cancel the request in onDestroy, or remove pending messages from the handler there. That depends on how the network call is made, which I'd still need to look at, and a reply that arrives after onDestroy could still post a message. A guard at the point where the message is handled covers every message type, whether it signals failure or success. A short comment in Chinese keeps the reason visible, matching the comments around it.

For the test in HouseAndCarTest, I need the send to be truly in flight while the screen is torn down. I start a ServerSocket on a free port and point the ServerAddress.PROPERTY system property at it. I open the post screen from the personal centre's list, fill the title, name, phone and lease fields, and click submit. Then I accept the connection, take the activity through pause, stop and destroy, and close the socket so the request fails. That failure reply lands on a destroyed activity. After that, StartApp.idle() drains the main looper, and the test passes if nothing throws. The property must be restored in a finally block so later tests still reach the stub server.